The game canvas class is hard to read and maintain. Raw sprite-layout indices such as 1, 2, 3, 7 and 12, bare state numbers like 14 and 0xe, and the save-format byte 3 hide what they mean. The code also carries casts that do nothing, temporaries used only once, and awkward block scopes. I want these spots to use the named meanings the file already uses elsewhere and to read plainly. Nothing may change at runtime: rendering, collision, cutscene flow, WAP-link handling and the saved-game format must stay exactly as they are.

Several spots are noise. openUrl and getWapLink cast this.store to MIDlet before calling platformRequest, notifyDestroyed and getAppProperty. releaseLevel nulls arrays through casts like (byte[][]) null. The url.dat reader opens its stream inside an extra brace block with a Class temporary. readString's result is stored in val before going into configValues[2]. The save loader reads data[pos++] into v only to compare it with 3. The item pickup puts itemTable[...] into value before adding it to scoreP. The PNG variant builder assigns to variant in its return statement. The room renderer copies bgColor into pb1 just to pass it to setColor. Each of these can collapse to a single expression with the same evaluation order. That matters most for data[pos++], where the increment still has to happen exactly once before the loop reads the cells.

The magic numbers are the bigger readability cost. calcPosition, the sprite bounds code, the beam hit test, the collision routine and the movement code all index spriteLayout with literals. The file already uses CC_ and CCB_ names: a comment says a CCB_ index equals its CC_ index plus 9, and storeSpriteInfo is called with offset 0 or 9. So I'll use the names instead. Index 1 becomes CC_SW, 2 becomes CC_SH, 3 becomes CC_IW, 4 becomes CC_IH, 7 becomes CC_AX and 8 becomes CC_AY. Indices 12 and 13 become CCB_IW and CCB_IH, which fits the plus-9 rule. Before I swap each one, I'll check that every constant really has the value of the literal it replaces. The movement code is a trap here. It computes height from index 2 but width from index 3, and its comment says "spriteLayout[3] = 128 gives a width of 65536". So height maps to CC_SH and width to CC_IW, not a matched SW/SH pair.

The state checks work the same way. The text-drawing branch tests gameState == 0xe, and the state switch has case 14. Both mean the cutscene, so both should use STATE_CUTSCENE. That only works if the constant equals 14 and is a compile-time constant, because a case label needs one. I still need to confirm that. The save writer emits the literal 3 right under a comment saying the byte must equal VERSION, so I'll write VERSION. VERSION has to be 3, or every existing save becomes unreadable: the loader still compares against the literal 3.

The casts on store can go only if the field's declared type is already MIDlet or a subclass. I need to check that declaration before removing them. Once the casts are gone, the javax.microedition.midlet.MIDlet import should have no remaining use. I'll search the file for any other reference first, so the import can be dropped without breaking the build. The null casts in releaseLevel only matter when overload resolution depends on them, and plain field assignments never do, so removing them is safe.

I'm keeping the rest as it is. calcPosition still has its "+ 0", and the catch blocks still swallow exceptions. Changing those goes past a readability pass and could shift behavior.

Since nothing should change behavior, checks should compare against the current build. A saved game written and reloaded should round-trip, and the first byte on disk should still be 3. Sprite placement for flipped and unflipped frames, the beam overlap test and two-sprite pixel collision should give the same results. The cutscene text and intro phases should still appear in state 14. With a WAP-LINK property set, url.dat should still parse, including the shared third string when entries have none of their own.